In the pay-history list adapter, the two string fields that hold the labels for a row's buttons are named as if they were an order type and an action type. In fact they only carry display text, such as "取消订单", "删除订单", "付款" or "评价", for the cancel/delete button and the action button. The names are easy to confuse with the order state codes ("00" through "04") that drive the branches. Please give these fields names that say what they hold. Nothing on screen or in behaviour should change.

Today the adapter keeps two fields, `orderType` and `actionType`. The state branches fill them, and they are used once each: in `cancelOrderBtn.setText(orderType)` and in `actionBtn.setText(actionType)`. State 00 sets them to "取消订单" and "付款". State 02 sets the first to "删除订单" and the second to "评价" or "已评价", depending on `getIscommend()`. States 03 and 04 set only the first, to "删除订单". Neither value is ever compared or used to pick a code path. They are purely labels, but "type" suggests a classification next to `mResponse.getState()`. The nearby comment that "the order type decides rightText visibility" makes the mix-up easier still.

I'm renaming them to `cancelOrderText` and `actionText`. The first matches the button it labels, `cancelOrderBtn`, and the second matches `actionBtn`. The branches also show that `cancelOrderBtn` sometimes reads "删除订单", so a name built around "delete" or a neutral "label" would also work. Tying the name to the widget keeps the pairing obvious, even when the text is a delete label. I'm keeping them as fields and not making them locals in the bind method. That would change behaviour for rows whose branch doesn't assign them, and this should be a rename only.

Every read and write has to move with the rename, or it won't compile. That covers the declaration, the four state branches, and the two `setText` calls. The condition that sets `rightText` visibility after the branches stays as it is; no rename is needed there. Nothing outside this adapter should touch these private fields.

On edge cases, the rename keeps current behaviour exactly. That includes state 01, which assigns neither field. States 03 and 04 also leave `actionText` as it was, though they hide `actionBtn` anyway. So a recycled row in state 01 still shows whatever the last bound row left in the fields. That is worth a separate look, but it is not part of this change. A test, or a manual pass through the list, should confirm that rows in states 00, 02, 03 and 04 show the same button labels as before. It should also check that a state 02 row shows "已评价" with the action button disabled when `getIscommend()` is not "0".